The audio activity is full of bare numbers where Android framework constants belong. Examples are visibility values like 0, 4 and 8, toast durations of 0 and 1, dialog button codes -1 and -2, the permission-granted check against 0, the bind flag 1, the preferences mode 0, phone type 0, stream 3, show-as-action 2 and inflated id -1. Several of these need a comment just to explain them, and they are easy to get wrong when the file is edited. Replace them with the named framework constants so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now this activity passes raw integers everywhere it calls into the framework. The play/pause toggle, the time blinker and the track-info dialog all call setVisibility with 0, 4 and 8. Every Toast.makeText passes 0 or 1 as the duration. The two confirm dialogs switch on -1 and -2. The permission paths compare checkSelfPermission and grantResults[0] against 0. bindService gets 1 as its flag, getSharedPreferences gets 0, hasTelephony compares getPhoneType() to 0, setVolumeControlStream gets 3, setShowAsAction gets 2 and setInflatedId gets -1. Some of these spots carry comments such as "A result of 0 is PackageManager.PERMISSION_GRANTED" or "Flag 1 is Context.BIND_AUTO_CREATE". Those comments are what a named constant would say anyway.

What I want is purely a readability change. Each number becomes the framework constant with the same value. That gives View.VISIBLE, INVISIBLE and GONE, and Toast.LENGTH_SHORT and LENGTH_LONG. It gives DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and PackageManager.PERMISSION_GRANTED. It also gives Context.BIND_AUTO_CREATE and MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and View.NO_ID. These are all compile-time constants, so the bytecode should come out the same. The switch statements on `which` still compile, because BUTTON_NEGATIVE and BUTTON_POSITIVE are constant expressions usable as case labels. PackageManager and AudioManager need imports. Context, View, Toast, DialogInterface, MenuItem and TelephonyManager are already referenced in the file, so they are probably imported already.

One alternative would be to define local constants in the class, but that only moves the magic numbers somewhere else and duplicates what the SDK already names. Another would be to keep the numbers and add more comments, which is the state we are trying to leave. Using the SDK names directly is the only option that removes the need for explanation. Where a comment exists only to decode a number, I delete it. Where it explains intent, I trim it. The STREAM_MUSIC comment keeps its point about volume keys, the share-menu comment drops the "(2)", and the hasTelephony javadoc names PHONE_TYPE_NONE. The setInflatedId comment that mentions View.NO_ID can stay as it is.

I have to be careful not to touch numbers that are not framework constants. In onRequestPermissionsResult, the request codes 1, 2 and 3 and the ringtone types passed to setTrackAsSound (1, 2, 4) are app-level values. The same goes for `ringtoneType == 1` in setTrackAsSound, the -1 used to reset pendingPermissionType and pendingPermissionTrack, the startActivityForResult code 50, and the PLAYER_TYPE extra of 0. Some of those may line up with RingtoneManager constants, but changing them is a separate decision and I leave them alone. The comment in ensureStorageThenSetSound still mentions "(-1)" for the positive button. That is harmless, though I could tidy it.

I also check that each substitution keeps the exact value. The time blinker alternates VISIBLE and INVISIBLE, not GONE, so the layout does not jump. The toast helper uses LENGTH_SHORT while every direct error toast uses LENGTH_LONG. MODE_PRIVATE is 0, so the existing preferences file stays readable. The odd nested duplicate setShowAsAction call in onCreateOptionsMenu stays as it is, only with the named constant.

For verification, the existing behaviour is the test. A build must succeed with the new imports, and a quick check of the play/pause toggle, the blinking time, the track-info dialog's hidden empty sections, the permission rationale dialog buttons and service binding should all behave as before. A bytecode comparison of the class, if convenient, should show only line-number differences.